The training-class tests cover the class list, class detail and student list. They do not cover joining a class from its introduction screen, or viewing a classmate's profile. I want tests that pin both down. Joining class 503 should finish the introduction and open that class's detail. A classmate's page should show their name and their course and class counts. The existing class-list test also expects exactly two classes. That breaks once the stub data grows or a join adds a class, so it should only need the onboarding class to be present.

The existing class-list test waits until `mine.classList.size() == 2`. It then picks index 0 or 1 by checking whether the first entry is "Onboarding Class 2026", and clicks that row. This holds only while the signed-in user belongs to exactly two classes. I am about to add a test that joins class 503, "Customer Care Class". If that join changes state on the stub backend and the backend is shared across tests, the list probably holds more than two classes, in an order I can't rely on. So the count check is fragile.

I'll make the list test wait until any entry is named "Onboarding Class 2026". Then it walks the list to that entry's index and clicks it as before. I prefer this to pinning an exact count for the new data, because the test cares about the onboarding class and nothing else. The walk can't run past the end: the wait already proved the name is in the list. I still need to check that nothing else reads `classList` by position.

For joining, I'll open `ClassIntroductionActivity` with extra "classid" set to "503". I wait for `classVo` to load and check that `courseTitle` shows the class name. Then I click `tvJoinBig`, wait for the activity to finish, and check that the next started activity is `ClassDetailActivity` with the same classid. For the profile, I'll open `PersonInfoActivity` for userId "1002". I wait until `tvName` reads "Bob", then assert `tvCourseCount` is "4" and `tvMyClass` is "2". These fields must be reachable from the test, and the stub server must answer with these values. Both still need a look, and may need changes in other files.